The function-wrapping callback adapters implement a private observer interface, exchangeDevices, with a read method. The host code registers them with lifecycle-bound observation, which expects the standard AndroidX lifecycle Observer. They should implement that Observer instead, so they can be registered directly and interoperate with other observers.

HostScreenObserver wraps an AudioAttributes function and implements exchangeDevices together with AudioRendererEventListenerCC. Its read forwards the value to function.read. equals accepts any object that implements both interfaces and whose write() returns the same function. hashCode follows the wrapped function. The same adapter shape repeats in PanelListenerWrapper, LiveOptionHostObserverAdapter and several Java wrappers, so they all have to move together. If they don't, a mixed set would fail each other's instanceof checks in equals, and removing an observer by an equal wrapper would silently stop working.

I retarget the supertype to androidx.lifecycle.Observer and rename the override from read to onChanged. I also switch the type check in equals to Observer<*>. I don't add a forwarding shim on exchangeDevices, because that would keep two observer types alive. Callers that invoke read directly probably need a look. A test should check that onChanged forwards the value, and that two wrappers over the same function are equal with equal hashes while wrappers over different functions are not.